When no schedule lies after the current time, pickUpcomingSchedule returns a stale schedule, namely the last element of the input list, instead of signalling that nothing is upcoming. Callers then show a past schedule as the next one. It should return null in that case.

The method reuses the local `schedule` variable for two loops. The first loop walks the input list to collect festival-type entries into `sortedSchedules`, and `schedule` is left holding whatever it last examined. The list is then sorted with ScheduleDateComparator, and the second loop looks for the first entry strictly after now. If nothing qualifies, the method returns the leftover value from the first loop. That value comes from the unsorted input, so it is neither upcoming nor even the latest entry. It is null only when the input is empty.

Resetting `schedule` to null right after sorting and before the second loop is the smallest fix. Declaring a separate variable would work too, but it changes more lines. The header comment and the inline comment both need updating to say that null is returned. Callers probably need to be checked for null handling.

A test should cover several cases: all schedules in the past returns null, an entry at exactly the current millisecond is not picked, and a mix of past and future entries returns the earliest future one.